The media info dialog should display a download's title, path, size, duration, URL and type. Right now it builds its text from the item's own toString, and when the dialog is restored it loads the item through a getMedia lookup on the repository. Both paths should produce the same full set of details. The restore lookup should fetch the item by its id.

Today MediaInfoDialogFragment restores its item on the repository executor with repo.getMedia(mediaKey) and posts the result to mediaLiveData. The observer then sets binding.mediaTextView.text to downloadItem.toString(requireContext(), repo). The repository's by-id lookup is findDownloadById, so I switch the restore path to call that. I keep the restore on repo.executor, still posting to the LiveData and off the main thread.

For display, I don't keep the formatting inside the fragment. I route it through SwitchCallback, whose dialog kind (0) fills the title, path, size, duration, URL and type. I construct it with the fragment and the repo and invoke it with the item. That keeps the dialog text in the same place as the other SwitchCallback kinds, such as search. I still need to check how kind 0 handles a null item, since a failed lookup probably posts null. A test should pin down that a restored dialog shows the same fields as a freshly opened one.